Two problems with web view elements. An element marked Locked="False" is treated as locked, so it never takes a new URL set on it. The web view is also not sized to its element: it is added with no width or height. It should fill the space the layout defines, and only a value of "True" should lock it.

Right now the parse sets locked to true whenever the Locked attribute exists and has a value. So "False" locks the element the same way "True" does. I'll set locked from the attribute value compared case-insensitively against "true". That matches how ClipToBounds is being fixed elsewhere, and it leaves locked at its default when the attribute is missing. In CreateUI, a LayoutParams is built from width, height, left and top, then thrown away, and addView is called with no params. I'll keep the params and pass them to addView. Their origin should be 0,0, not left/top, because the base layout from super.CreateUI probably already stands at the element's position, and offsetting again would push the view out past the clipped bounds.

A test should build a WebView with Locked="False" and check that SetProperty changes its URL. It should also check that the last child of the layout has params of width 100 and height 50.